Picking a video on the home screen crashes the app when the content provider does not return a usable file path. This happens when the query gives no cursor, the "_data" column is missing, the cursor has no rows, or the path is null. The pick should instead be dropped with a short error message, and the user should stay on the home screen.

Right now the picker result handler calls managedQuery on the returned URI and asks for the "_data" column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and stores getString into selectedVideoPath before starting PrepareVideoTask. Each of those steps can fail. A null cursor causes a NullPointerException. A provider without the column throws. An empty cursor makes getString fail. A null path is passed straight to the task, which probably fails later on. I'll switch to getColumnIndex, which returns -1, and treat a null cursor the same way. Then one guard covers a negative index, a false moveToFirst and a null string. In that case it shows "Error , Please try Again" as a Toast and returns before any path is stored or the task runs. Showing a message is better than silently ignoring the pick because the user gets feedback.

The test should pick a MediaStore row that does not exist and also a foreign content URI. For both, it should assert the toast text, assert that no progress dialog appeared, and assert that the home activity is not finishing.